Key handling in the profile menu, and across the other menus and UI controls, compares against bare scan codes such as 28 and 156. Readers need comments to know that these mean Enter and numpad Enter, and it is easy to miss one code. These checks should name the keys they test, and behaviour must not change.

In MenuProfile's key handler, Enter is detected by comparing nKey against 28 and 156, and this happens in two places. The first branch reacts when the realism-level selector has focus. The second swallows navigation and Enter keys while m_cEditWnd is visible. A comment even warns that both codes must be listed wherever Enter is handled, which shows how easy this is to get wrong. I want named key constants from EKey here, _RETURN and _NUMPADENTER. They should stand for the same values, so behaviour stays identical. The same rename is happening in MenuChoosePlayer, MenuNewPlayer, UIButton, UIEditSelKey, MenuOptionsSoundtrack and RallyUserInterface, so the edit here has to match those.

I'm keeping the two separate comparisons rather than adding a helper like IsEnterKey. That keeps the edit to a rename and matches the sibling menus. The null-check remark about m_cEditWnd stays as it is; that concern is separate. A test should confirm that both Enter codes still advance focus from the realism selector, and that they are still swallowed while the name editor is open.